Parameter names on the login repository methods don't match what they carry. For `loginUser` and `refreshToken`, the interface, the API implementation and the mock each name the same positions differently: username/password/application/deviceId, deviceKey/deviceName/referrer, grantType/clientSecret, and so on. That makes it easy to pass arguments in the wrong order. The parameters should consistently describe the OAuth-style values actually sent, in one agreed order.

At present, `LoginAPIRepository.loginUser` takes username, password, application, deviceId and deviceType. It forwards them positionally to the IAM service's `loginUser` through a `CallbackIamImpl` wrapper. `refreshToken` takes grantType, clientId, clientSecret and refreshToken, and forwards them positionally to the IAM service's `refreshToken`, which it runs synchronously. The `LoginRepository` interface and `LoginMockRepository` use yet other names for the same slots. Because every argument is a String, the compiler can't catch a swap. Whatever a caller believes slot three means is simply sent as-is.

I'll settle on clientId, scope, grantType, userName, password for login, and clientId, scope, grantType, refreshToken for refresh. I'll apply that across the interface, this class and the mock. Arguments are still passed straight through in the same positions, so only meaning and documentation change here. Whether the IAM service's own parameter names and annotations agree with this order still needs a look, and so does every caller. Callers that pass device or secret values into those slots probably need updating. A test should confirm that each argument reaches the service call in the matching position.